In MtGridLayout, the white "total" label is coloured through `ContextCompat.c(...)`. That name is unclear and does not match the support library's documented API, so the code is hard to read and may not build against the standard library. The label should resolve its colour through the standard, documented ContextCompat call.

When MtGridLayout builds the totals overlay, it creates a TextView of 14dip and sizes it to itemWidth by itemHeight, aligned right and bottom. Its colour comes from `ContextCompat.c(getContext(), AppResources.color.hotel_topstar_white)`. The intent is clearly to look up a colour resource while respecting the theme, which is what `ContextCompat.getColor(Context, int)` does. The cryptic `c` name ties this class to a nonstandard surface. Other classes are moving the same way, for example HighlightsView now uses `ContextCompat.getColor`, and pager code now uses `getCount` and `PagerAdapter`. So I'm renaming the call rather than wrapping it in a helper or reading the colour through `getResources()`. The latter would lose the compat behaviour on newer platforms.

Only the method name changes. The arguments, the resource and the label's other styling stay as they are. It is still worth a look for any other `ContextCompat.c` uses in this file. A quick check on screen or in a layout test should confirm the total label still shows in hotel_topstar_white.